In the email registration activity, the handler for a successful registration response is named as if it handled a password reset. A comment even has to say "despite its name". Rename it so the name matches what it does. That way readers stop being misled when they follow the response handling.

In the response dispatch, case 11 calls a private method named resetResult(). Its KDoc says 注册的结果, which means registration result. Its comment admits that despite its name it handles registration: it waits 500 ms, hides the loading dialog and calls onRegisterSuccess(). The name looks like something copied from a reset-password flow. Anyone reading the `when` branch would assume the wrong behaviour.

I'll rename it to registerResult() and update the single call site in the case 11 branch. I'll also drop the "Despite its name" wording from the comment, since it no longer applies. The behaviour stays exactly the same. The method is private, so subclasses and other classes can't reference it, and nothing else needs to change. I'm renaming it rather than adding a wrapper or alias, so there is one clear name. No new test is needed beyond checking that it compiles and that code 11 still leads to onRegisterSuccess() after the delay.